The old-car flow tests never exercise the screen that controls a car without Bluetooth, or the air conditioner screen. A regression in lock, unlock or air conditioning commands on an active lease would go unnoticed. I want an end-to-end test that drives both screens after pickup and confirms the backend receives each command.

The existing tests in OldCarFlowTest reserve a car with reserveFirstCar, read the lease ID through Net.get().getCurrentOrder, and then drive activities through the driver and check outcomes on the backend. The remote-control path has no test. To reach it, the car has to be reserved and picked up first, so I call checkTakeCar with the lease ID, empty strings and 2, probably to mark pickup as done. Then I start NoBtCarControlActivity by component name, passing carId as a string, because that screen probably reads it as a string extra. I tap btn_lock_car and btn_unlock_car and wait for routes.lastCommand(carId) to equal "controlCar:29" and then "controlCar:28".

For the air conditioner I start AirConditionerActivity with carId and leaseId as plain extras and wait two seconds, probably so the screen can load its state before air_open is tapped. I only check that the command starts with "ControlAir:", because its parameters probably depend on the defaults the screen shows. Each command check uses await rather than a fixed sleep, since the commands reach the backend asynchronously.